The splash screen can stall. It waits until the incoming link has been read and the sign-in check has answered. After both are ready, nothing moves it on, so the app can sit on splash until the timeout fires. Once both are done, splash should leave straight away: to the episode, film or category the link names, or to the normal start screen. Links from the TV's search and launcher then open where they point, without delay.

Today `onLinkReady` only sets `linkReady`, and `onAuthResponse` only stores the expiration time on `settings`. Neither one then checks whether splash can proceed, so leaving splash depends on whatever else happens to run, such as the scheduled timeout. The two events can arrive in either order, so each one has to make the check itself. Both will call `tryNavigate()` at the end. That method probably has to return early until both the link flag and the auth result are in, and it must not navigate twice if it is reached from both paths or again from the timeout. I still need to check how it is guarded. The deep-link parsers publish their targets through `navigation.n(...)`, whose meaning is unclear. I'll use the plain `setValue` instead, so the observer receives the `DeepLinkTarget` right away. That means these calls have to happen on the main thread, and I need to confirm where `onAuthResponse` is invoked from.

The host side grows `openDeepLink`, `showHome`, `showGuestLanding` and the sign-in and sign-up calls on `BlockingHost`, and the new activity implements them. Tests should cover auth arriving before the link and the reverse order, each producing exactly one navigation. They should also pin the targets: a path link with action "play" autoplays, and any other action does not. A query link with both franchise and episode yields an `Episode` with an empty season and no autoplay. A query link with a franchise alone yields a `Movie`.